Several command groups in the SDK, such as the user profile, the transparent passage and the watch control commands, each build their own Bluetooth result callback. Each copy looks up the watch's BluetoothVar by MAC address, skips when the app gave no callback or the var is missing, reports the code with some values, and reports onFail(code) otherwise. Health data already does this through one helper, but only inside its own enum. I want every group to share one implementation, so the success and failure rules stay the same everywhere. The values each command reports to the app must not change.

In UserProfile, result(callBack, code, withProfile) returns an anonymous IBluetoothResultCallback. On success it fetches the BluetoothVar through bluetoothCall.getBluetoothVarByMAC. It returns early if callBack or the var is null. Otherwise it calls onSuccess with height, weight divided by 10, age and sex for 200, with usageHabits for 202, and with the bare code for anything else. On failure it calls onFail(code). The withProfile flag is passed at every call site but never read. TransparentPassage and WatchControlCommands repeat the same null checks and onFail body. HealthDataManager already has the generic form: a private Reader interface, a NOTHING reader, a report method and a values helper. The duplication exists only because that helper is private to one enum.

I am moving the HealthDataManager helper into a package-private final class in the command package. It holds report(bluetoothCall, callBack, code, reader), Reader, NOTHING and values. Each group keeps its result method as a thin wrapper that passes its own bluetoothCall and a Reader that turns the var into the values for its code. HealthDataManager delegates its report to the shared class and calls the shared values. This fits better than giving each enum a base type or copying the helper, because Java enums cannot extend a common class. The call sites keep their signatures, except that UserProfile drops the dead withProfile argument.

One edge case is the default branch. It must return an empty values() array, not NOTHING. NOTHING yields null, and that would reach onSuccess as a null argument where the bare code went before. I still need to confirm that ResultCallBack.onSuccess takes varargs, so that passing the Object[] spreads it the same way the inline calls did. The null checks and the onFail path carry over unchanged. A test should check that codes 200, 202, 201 and 203 report the same arguments as before, including weight divided by 10. It should also check that a null callback or a missing var reports nothing, and that a failure reports onFail(code).